The drag-and-drop and swipe-to-remove list used by the config page and the property chooser exposes its callbacks under opaque names (f_2 with method a, j_2). That makes listener code hard to read and hard to test. The callbacks should have descriptive names for dropping and removing rows, and the behaviour should be covered by a test.

Today ConfigPageDragListener implements DragSortListView.f_2 and overrides a(int from, int to). In mode 0 it works on the left lists and in any other mode on the right ones, reordering the matching list of MascheraDialogConfigPage. The name f_2 says nothing about when it fires. The list view now calls its drop callback DropListener.drop(from, to) and its removal callback RemoveListener.remove(which). So here I only rename the interface and the method. The switch on mode and the list selection stay exactly as they are.

I'm renaming rather than adding a wrapper adapter over f_2, because a wrapper would leave the unclear names in place for every caller. The other implementers have to move in step, or the build breaks: PropertyChooserDragListener, PropertyChooserMoveListener and ConfigPageRemoveListener. The test should pin down two things. A long press followed by a drag reports from and to correctly, so the adapter order ends up as expected. A sideways swipe reports the position of the row being removed.